The app has no shared place for the current voice, its kind (a cloned voice or not), the chosen background music, the Alibaba token, or the reading speaker. Without one, each screen would have to pass these around or fetch them again. The welcome screen's choices should be visible to every later screen.

BaseVoiceInfo already holds app-wide settings as public static fields, such as open and miyao. The class comment says every reader sees the latest assignment and nothing resets them. The new voicer list and background-music tracks come back from the server as Voicer and BgmMusic objects, but nothing keeps the one in use. I'll add matching static fields next to the existing ones, plus a type string (where "clone" marks a cloned voice), AliToken, and a default speaker of "xiaoqi". I'm keeping the existing pattern rather than bringing in a new holder or passing intent extras, because other settings are already read this way.

voicer and bgmMusic start out null until WelcomeActivity sets them, so readers probably need to check for null. type and AliToken default to empty strings. Since nothing resets these fields, stale values can carry over between uses. Screens that read them, and the code in WelcomeActivity that sets them, still need to be wired up.